The shared back-press handler no longer lines up with the screens it drives. It reaches into the agency-call activity, the map search fragment, the registration fragment and the media activity through accessor and member names that are unclear and no longer match those screens. The media branch also pops the gallery through a fragment-manager call whose name says nothing. Back handling on all four screens must keep working exactly as it does now: hide the sheet, clear the selected marker, step back through registration, pop the gallery or mark media as finishing. The handler should read clearly against the screens' current API.

The handler switches on an integer kind. For the agency-call activity, it detaches the default sheet callback, installs a `CallAgencySlideCallback` so the hide transition is reported to it, and sets the behavior state to 5. Otherwise it starts an exit animator. For map search, when ads are visible it clears the view model's selection and launches a separate coroutine object, `MapSearchClearCoroutine`, on the fragment's lifecycle. For registration, it forwards the back press to the view model and reads `pageIndex`. For media, it pops the gallery if that is the last fragment. Otherwise it retries a compare-and-set until the state copy has `isFinishing = true`.

The trouble is naming. The branches go through `getViewModel()` getters, a `uiState` field, `defaultBottomSheetCallback`, `hideCallback`, `createExitAnimator`, and an unclear `R()` on the fragment manager. I want each call site to use the screens' current API instead. That means the Kotlin properties `viewModel`, `isAdsVisible` and `mediaState`, the activity's `bottomSheetCallback` and `pendingListener`, and `createColorAnimator`. The gallery branch should call `popBackStack()`, since that is plainly what it means. For map search, I would rather launch a lambda that calls a suspend function, `clearSelectedMarker(fragment)`, than construct a dedicated coroutine class with a null continuation argument. The launch helper stays `ActionBarHelper.launchOnLifecycle`, so only the block passed to it changes.

One edge case is the activity's `bottomSheetCallback`, which is nullable, so I dereference it with `!!`. Whether it is always set before a back press arrives still needs a look, or this turns into a crash. The media compare-and-set loop must keep its retry semantics and only swap which state holder it reads. The other screens need these members exposed under these names, and the other handlers and fragments that touch the same view models probably move to property access at the same time.

Tests should pin down the following:
- A back press on the agency sheet ends with the sheet hidden and the slide callback registered in place of the default one.
- With ads visible on map search, the selection and marker are cleared and the callback stays enabled.
- The gallery fragment is popped when it is on top.
- Otherwise the media state ends with `isFinishing` true.